The fraction game's level screen hardcodes the question counts 10, 20 and 30, both when it restores the saved choice and when the player picks a radio button. The rest of the app keeps these counts as shared values. If those values change, this screen will silently drift: it will save counts other screens don't expect, or fail to tick the right button. The screen should use the same shared question-count values as the rest of the app.

Right now `setSelectedQno` loads the saved count into `MyConstant.fractionGameQns` via `settingSp.getQnoFraction`. It compares that against the bare numbers 10, 20 and 30 to decide which of `rb10`, `rb20` or `rb30` to check. The click handler for `R.id.twenty` and `R.id.thirty`, and the case just before them that checks `rb10`, assigns the same bare numbers and saves them with `saveQnoFraction`. The count itself is fine. The problem is that the numbers live in two places here, disconnected from the app-wide definitions in `MyConstant`. I mean to reference `MyConstant.MAX_QNO10`, `MAX_QNO20` and `MAX_QNO30` in both the comparisons and the assignments. That way reading and writing stay symmetric and follow one source. I'm not adding local constants or a lookup table in this class, because that would just make a third copy.

These constants probably already hold 10, 20 and 30, but I need to confirm their values in `MyConstant`. If any differ, a count saved earlier under the old literal would no longer match any branch when the screen restores it. Other screens that read `fractionGameQns`, or that hardcode similar counts, are worth a look but are outside this change. A test should cover two things. Tapping each radio button should store the matching constant through `settingSp`. Reopening the screen with each stored value should check exactly one matching button and leave the other two unchecked.